The list screens, this material search one among them, call the XRecyclerView through short, meaningless method names like F(), z(), T() and Q(). Nobody can tell what each call does: finishing a refresh, finishing a load-more, or turning pull-to-refresh or load-more on. They should use the library's real, readable API so the code can be read and maintained.

In MaterialSearchActivity the request callback's onEnd calls recyclerView.F() and then z(). The view setup calls T(true) and Q(true). The load-more path, when there are no more pages, calls z() before showing the "暂无更多数据" toast. From how the same calls appear in the other activities, F() probably ends the refresh state, z() ends the load-more state, T enables pull-to-refresh and Q enables loading more. In StaffActivity and ManageOrganizationActivity, for example, Q(false) goes with an empty load-more callback. So I map them to refreshComplete, loadMoreComplete, setPullRefreshEnabled and setLoadingMoreEnabled. The same goes for the listener: P with e_2 becomes setLoadingListener with LoadingListener, a() becomes onLoadMore and b() becomes onRefresh. The stray annotation becomes @Nullable.

The mapping has to be the same in every file, including CompanyNewsActivity, SetDepartmentLeaderActivity, FolderDetailActivity and ToBeDoneFragment. Otherwise a screen could end up with refresh and load-more swapped. The behaviour should not change. A check should confirm that pull-to-refresh stops its spinner after onEnd, and that paging in this screen stops loading and shows the toast when no more data is left.